The rendering system and the other game systems hard-code magic numbers. These include the 0.01 pixel-to-world scale for the bubble sprite and the bare state value 2 that means the girl is flying. The same values are repeated across systems with no names. Readers have to guess what they mean, and changing one means hunting down every copy. The values should be named and shared, and behaviour must stay exactly as it is.

In RenderingSystem the bubble sprite is sized by multiplying its region width and height by 0.01f, so a 100 px region becomes one world unit. When a girl entity's StateComponent equals 2, the bubble is drawn centred under her. GirlSystem uses the same state numbers, with 2 for fly, 1 for fall, 0 for jump and 3 for faint, along with the 5.4 world width and other literals. Because the number 2 carries no name here, this check can silently drift out of step with GirlSystem.

I'll take the scale from the shared pixel-to-meter constant in Constants and compare against the girl's named fly state in GirlComponent. That keeps the meaning beside the data it belongs to, instead of adding a private constant in the renderer. Constants.PTM must equal 0.01f and STATE_FLY must equal 2, or the bubble size and visibility change. A check worth pinning down is that the bubble's world size is unchanged and that it still shows only while the girl is flying. The sibling systems get the same treatment at the same time.